In file search, after paging further into one query's results, typing a new query and pressing Enter shows its first page. But "load more" then goes on from the old query's page position instead of bringing the new query's second page. Every new search should start its paging from scratch.

The search screen, HlSercherActivity, probably keeps a page counter that onLoadMore advances and that only grows within the screen's lifetime. A fresh search on Enter fetches page 1 of the new term, but the counter is never reset. The next load-more then asks for a page past the one it needs, or mixes in state from the earlier term. I want submitting a query to reset the paging state together with the term, so onLoadMore always means "the next page of the current query". I prefer resetting at the point where a search is submitted over patching onLoadMore. That keeps one place that owns "a new search begins". I also need to check that the old query's results are dropped rather than appended, and that a late reply to the old query cannot land in the new list.

The test builds two sets of 21 files each, one per prefix, so each query has 20 results on its first page and 1 on its second. It pages the first query to 21. It then searches the second prefix and waits for exactly 20 hits, the first of them starting with that prefix. After one load-more, it expects 21 hits, all with the second prefix. That pins down both the reset page number and that no earlier results leak in.